The painted state and like flag of a template are checked against bare numbers like 0, 1 and 2 across many files. It is easy to misread which value means not started, in progress or finished. I want every check to use named values so the meaning is clear and stays consistent.

Today CalendarBean compares beanTemplateInfo?.isPainted to 0 when it picks its image key. It compares like to 1 for isLike. Other classes do the same with 0, 1 and 2 for the painted states. Examples are the finished check in judgeTemplateFinish, the badge hiding in the adapters, and the save path in SvgColorActivity. Nothing ties these numbers to a meaning, so a reader has to guess. The comments alone carry the intent. I'll add named constants on BeanTemplateInfoDBM: COLORING_NOT_STARTED, COLORING_IN_PROGRESS, COLORING_FINISH and LIKE. Each literal is then replaced in place, which is safer than a wider rework such as an enum, because the stored ints stay untouched.

Behaviour must stay identical. The constants have to equal 0, 1, 2 and 1 exactly. The null-safe forms such as != on a nullable isPainted keep their semantics. The isLike setter still writes 0 for false. Files that lack the import need it added, as CalendarItemImageView does. The remaining call sites in other files still need a look. A test should pin the constant values and confirm that CalendarBean's key and isLike results match the old rules.